The application class in com.cj.sg.opera.app is called `App`. That name is too generic. It reads poorly at call sites such as `App.getInstance()` spread through the update, player, pay and database code, and it tells a reader nothing about which app it is. The class is being renamed to `OperaApplication`. Every place that reaches the application singleton must follow the new name so the project still compiles and behaves exactly as before. No functional change is wanted.

This update helper reaches the application singleton in three places, always through `App.getInstance().getApplicationContext()`. The constructor uses it to resolve the cache directory via `UpdateUtil.getCacheDirectory`, from which the downloads subdirectory is built. The version request uses it to fill `setVersionCode` with the current version code from `AppUtil.getVersionCode`. The version-selection loop uses it to compare each candidate `versionCode` against the installed one. Once the application class is renamed, the import of `com.cj.sg.opera.app.App` and all three call sites stop compiling.

The fix is a plain rename. I point the import at `com.cj.sg.opera.app.OperaApplication` and swap the class name at each call, keeping the same `getInstance().getApplicationContext()` chain. I could leave a deprecated `App` alias or subclass, which would let untouched code keep building. But that leaves two names for one singleton, and the goal is to get rid of the old name. So every reference moves: the other `UpdateHelper` and both `UpdateUtil` variants, `SgPlayerManager`, `PayManager`, `ResVoDao`, `LitePalUtil`, `OrderActivity`'s `initAuth(3)` call, and probably the manifest's application entry. Any remaining users of `App` still need a project-wide search.

Behaviour must not shift. The comparison stays exactly as it is: `versionCode >= 0`, strictly greater than the installed code, and greater than `latestVersionCode`. The cache path is computed the same way. A test should pin down that the installed version code and the cache directory resolve identically through the renamed singleton, and that the build has no leftover `App` references.